On the submit-order screen, tapping the submit button never submits the order: it opens the phone binding step, the same one the bind-phone link opens. The submit button should start order verification and submission. The bind-phone link should keep opening the phone binding.

Right now SubmitOrderClickListener.onClick calls SubmitOrderActivity.showAgreementFor(activity) whatever view was tapped. The same listener sits on both the submit button and the bind-phone link, so submitting only ever reaches the phone binding. The activity already has an entry point, verifyAndSubmitFor, that LoginTask5 calls after a successful login. Tapping submit should reach that same path, so the button and login-then-submit behave alike.

I could give each view its own listener, but that means checking every place this class is attached. Branching on v.getId() against R.id.submit keeps both views working with the one class: submit goes to verifyAndSubmitFor, and every other view falls back to showAgreementFor as it does today. A separate ChangePhoneListener is also coming for the phone-change path. I will update the class comment to match. A test should check that a click with id submit calls verifyAndSubmitFor, and that a click with any other id still calls showAgreementFor.